Several of the shared UI helpers used by the navigation routes have names that do not say what they do. The view-model accessor has a generic name that hides which shared view model it hands back, and the screen drawn on the main route carries a server-selection name even though it is the home screen that navigates to selection. Anyone reading the route code gets the wrong picture. The helpers should be named after what they actually are, with every route behaving exactly as it does today.

In this screen class, one route checks its lambda arguments and gets a ReferralViewModel from VpnUiHelpers.getViewModel(composer). It then passes that view model to the referral card together with the bootstrap's referral, which is null while no bootstrap has arrived. Another route hands a long list of MainUiState fields to VpnUiHelpers.ServerSelectionScreen. That list includes the connection mode, loads, stats, protocol and connect/disconnect flags, and the selected server option, which is passed only when catalogLoaded is true. The composable also takes onNavigateToSelection, so it is the home screen that leads to selection, not the selection screen itself. Both names mislead readers.

I'm renaming the helpers: the accessor becomes devicesViewModel, which is probably the same accessor the devices and change-email/change-password routes use, and the composable becomes HomeScreen. I could keep the old names as forwarding aliases, but two names for one thing would keep the confusion alive, so I'll rename outright. The sibling routes use the same helpers and must move in the same step. UiStateScreen, PairedArgsScreen and BootstrapScreen call the accessor. The status, upgrade, language and email-verify composables there get matching descriptive names. The argument lists and composer flags stay exactly as they are.

Since nothing should change at runtime, the build itself is the main check: any missed call site fails to compile. A navigation test should confirm two things. First, the referral route still gets a null referral when the bootstrap is absent. Second, the home route still passes a null selected option until the catalog loads.